Binding a null app to a home-screen row crashes: the date, size and "people made it" texts are read from the app before any null check. A null item should instead show a blank row with no leftover text from a reused view.

In the bind method of AppsItemView, the three meta fields (view_tv_date, view_tv_size, view_tv_people) are set straight from app.getDate(), app.getSize() and app.getNumber(). These calls run before the method's own null handling, so a null app throws before it gets that far. The cover is already reset with resource 0 ahead of the null check, so that a null item leaves a blank row. The meta texts should follow the same rule.

I could return early at the top when app is null, but that would skip the cover reset and leave a stale image. I could move the three lines below the null check, but then a recycled row would keep the previous app's date, size and count. So I guard each setText with app == null and use an empty string, which clears the text in place and leaves everything else in the method as it is.

A test should bind null onto a row that already shows a real app. It should then assert that the row's collected texts come back empty. That probably relies on the title and description also ending up empty on the null path, which still needs a look.